Some sign-in paths misbehave or go unchecked. An SMS code that begins with 0 should log a member in, but the code seems to travel as a number, so the leading zero is probably lost and the login fails. When the server rejects sign-up on the register screen, the member should see the usual "未知错误" toast and stay on the screen, so a second submit can still finish the sign-up. WeChat's answer to a payment, even a cancel, should close the payment answer screen and not leave it open. The login tests should cover all three cases.

The phone-and-code test asks the fake server for a code, reads it back from the screen flow and types it in. If the server hands out a code with a non-zero first digit, the test passes even though the client seems to send the code as an integer. Elsewhere in the account tests, `loginByPhone` receives `Integer.parseInt(code)`, which drops a leading zero. That is the bug to pin down. The model is moving to take the code as a string, and this test has to make sure a zero-led code really works.

I want the test to be deterministic and not wait for a lucky draw. I take the requested code and replace its first character with "0". Then I write that value back into `Server.store().smsCodes` for the member's phone, holding the store's lock the way the other tests do, so the server expects exactly the code I type. Generating the code myself would skip `requestCode` and stop checking the request path. Overwriting only the first digit keeps the length and format the server normally produces.

For the register screen, the fake server already has `Server.FAILING`, which makes a named call return an error status. Before the successful submit, I mark `Account.signup` as failing with 500 and click submit. I wait for the "未知错误" toast and check that the register activity is not finishing. Then I clear `FAILING` and submit again, so the existing asserts on a finished screen and the cached mid still apply. The order matters: the failure has to leave state the retry can use. Clearing `FAILING` right after the check stops it leaking into later steps.

WeChat payment is the other gap. The existing helper that builds a WeChat intent is tied to `SendAuth` and `WXEntryActivity`. It hard-codes the target class name and the `weixin://oauth?code=` content. Copying it for payments would duplicate the `MMessageActV2` setup and the token workaround, where `handleIntent` rejects an intent without `WX_TOKEN_KEY`. So I split it into a general `weChat(resp, target, content)` that takes any `BaseResp`, a target class and the content string. The login helper keeps its own fields and passes in `WXEntryActivity` plus the oauth content. The check that the started component is the target now uses the passed class.

With that, the payment test builds a `PayResp` with `ERR_USER_CANCEL` and routes it to `WXPayEntryActivity` with "weixin://pay" as content. It starts that activity with the intent and asserts it is finishing. A cancel is the simplest case that still goes through the handler's response path, and it needs no order data. Whether the pay entry activity finishes on every errCode still needs a look in its handler, but closing on an answer is the behaviour to guard.

The related production changes live in other files: the login model's code parameter type, the register screen's error handling, and the pay entry activity's response handling. This file only adds the imports for `WXPayEntryActivity` and `PayResp`. `ShadowToast` and `assertFalse` are probably already imported here, but I should confirm before building.